The notifications view model has no way to tell the notifications screen that the patron's email needs verifying. For example, this is needed after the patron changes their email address. Without a signal the screen can observe, nothing prompts verification, and the patron may never confirm the new address.

NotificationsViewModel already hands its screen events through MutableLiveData fields exposed by getters. Examples are shouldShowGooglePlayServicesUnavailableError and shouldNavigateToPreviousScreen. It also has a ChangePatronEmailAddressCallback, so email changes flow through here. Nothing today lets the fragment learn that it should ask for email verification. I'll add a Boolean MutableLiveData, shouldRequestEmailVerification, with a getter of the same name returning the MutableLiveData type, matching shouldNavigateToPreviousScreen. I'm not inventing a separate callback or event bus, because every other signal here uses this pattern.

The field by itself posts nothing. Setting it, probably from the email-change path, and observing it in the fragment are separate work that still needs a look. Because LiveData replays its last value, the observer may need to reset it to false after acting so the prompt doesn't reappear on rotation. A test should check that the getter returns the same instance each time and is initially null until something sets it.